The downloaded-media grid sometimes stays empty or stale after the remote mediator fetches and stores new previews in the database. The list should always show freshly stored items without the user having to leave and reopen the screen.

Right now the repository's Pager takes a plain lambda that builds a new paging source from getMediaListPagingSource() on each call. After that it relies on Room to invalidate the source when MediaDownloadRemoteMediator upserts the entity list. As the mediator's comment puts it, Room 2.8's paging source can miss a write that lands during its first load, so the grid keeps showing the old snapshot. Rather than trying to work around Room's tracker, I want an explicit invalidation path. Wrapping the factory in InvalidatingPagingSourceFactory gives me one factory whose invalidate() reaches every source it has handed out.

The mediator also needs a new onStored callback. It calls that callback after the upsert, and I pass in the factory's invalidate as a method reference. The Pager then takes the factory directly instead of a wrapping lambda, so invalidate and Pager share one instance. One edge case: if Room's own invalidation also fires, the source reloads twice, which is harmless. A test should run a first load while the mediator stores rows and check that the next PagingData contains those rows.